When a photo-select dialog is dismissed, entries for pages other than 0 are sometimes resolved wrongly. The code walks one session's entries but checks and reads another session's, which can pick the wrong entry or fail on index bounds. Lookups should use the session that matches the source's page, and sources with no matching entry should be skipped, as page 0 already does.

On the non-zero-page path, the loop bound comes from BookmarkStore.sessions.elementAt(source.page).entries.size(), but the comparison and the assignment read BookmarkStore.sessions.elementAt(activity.sourceType). If those two indices differ, the match is made against the wrong session's entries. The loop can also step past the end of the shorter list, and item.bookId gets set from an unrelated session. The existing comment even says so: the bound uses source.page but the lookups use activity.sourceType. The page 0 branch is consistent, since it searches PhotoCache.items by id, and per its comment a photo that is not found is skipped.

I'll index by source.page throughout, because the loop bound already uses it and the entry belongs to that source. Switching everything to activity.sourceType would ignore the source's own page. Once the index is fixed, a missing id leaves entry null, and the code after the branch would then use a null entry. So I'll continue when no entry matches, the same way page 0 handles a missing photo. The comment needs updating to match. A test should cover a source whose page differs from activity.sourceType and check that it resolves the entry in its own session. It should also check that a source with an unknown id is skipped rather than failing.